On the bill screen's income tab, if a pull-to-refresh comes back with no records, the old rows stay in the list. A user whose records have all gone still sees entries that no longer exist. A refresh that returns nothing should leave the list empty, and a test should hold that behaviour in place.

Only the test file changes. I am adding a test to BillActivityTest that covers the empty-refresh path on the first fragment, the BillRecordFragment. The existing tests only check that rows appear after loading. The new test logs in as user 10001 and builds BillActivity. It waits until the income adapter has data, then removes every record for that uid from the backend Store. It then triggers autoRefresh on the SmartRefreshLayout with id sfl and waits until the adapter's data is empty. Working directly on Store.records is the simplest way I can think of to make the next refresh return zero rows without adding a new fake endpoint.

The test relies on a few things. Refresh must replace the data and not append to it. An empty response must not be skipped by some "nothing new" guard. I still need to check how the fragment handles a refresh that comes back empty and confirm it clears the adapter. The idleUntil wait should also settle only once the refresh has finished.